The race ranking screen does not compile. It reads an access token field on BaseApplication that no longer exists under that name. It also loads each player's head image through Glide methods with unclear one-letter names. The screen needs to build again and keep its current behavior: the rank request sends the user's token, and avatars show the default personal drawable while loading or on failure.

In RaceRankActivity, the getUserRankByRaceId request appends BaseApplication.accessToken to the URL. The avatar in each list row is loaded with Glide through the chain a().a(R.drawable.personal).b(R.drawable.personal). The token is probably now exposed as BaseApplication.token, since the other screens making similar Volley requests are moving to that name. The one-letter Glide calls are unclear. From how they line up elsewhere, a() without arguments disables the animation, a(drawable) sets the placeholder, and b(drawable) sets the error image.

I am switching the URL to BaseApplication.token and rewriting the chain as dontAnimate().placeholder(...).error(...).into(headView). That keeps the same drawables and the no-animation behavior. I am not adding any fallback field for the token, so every caller uses the same name. RacingPlayerAdapter needs the same Glide rename, MyMathchesViewHolder and MyMatchesActivity need the same token rename, and PlayerInfoActivity needs both. There is little to test beyond a clean build, plus a quick check that the rank list loads and that missing avatars show the personal drawable.